The app's screens still compile against the SDK's old helper and callback names: ErrorUtil, JsonUtil, ResponseUtil and ValidateUtil for error messages and JSON values, and FetchDataCallback for request callbacks. The SDK has moved to a consolidated API. The forget-password-by-mobile fragment, along with the other screens, needs to build against the current SDK while still showing the same error toasts to users when a request fails.

ForgetMobileBaseFragment implements View.OnFocusChangeListener and FetchDataCallback. It shows errors through ErrorUtil.getMessage in two places. One is when parsing a successful response throws an exception: there it passes `app`. The other is in OnFetchDataFailed: there it passes the raw errorMsg. The SDK now exposes the callback as ApiListener and routes error-message extraction through TokenParser.getErrorMessage. So I need to switch the import and the implements clause, and swap both call sites. The callback method names, such as OnFetchDataFailed, stay as they are, so the @Override methods should probably still line up with the new interface. I'll confirm that at compile time. The Logger import is unchanged.

This is a mechanical rename, not a behaviour change. I'm not adding local wrappers or keeping the old utilities around, because the other screens are migrating the same way: ForgetEmailBaseFragment, DeviceEditActivity, RegisterFor3qOrBind and LoginOrRegister3PActivity. A single SDK surface is simpler. The catch-block call passes `app` rather than a response string. That matches what it did before, though whether getErrorMessage accepts that argument type still needs a look. A quick check should confirm that a failed request, and a malformed success response, both still produce a toast with the extracted message.